Cropping breaks whenever the source image or the output target is a plain `file://` URI instead of a content URI. In that case the crop activity fails to read the picture or to write the result. Callers such as the profile/avatar flow and Robolectric tests pass file paths. Cropping should work the same way with file URIs as it does with content URIs, for both input and output.

Right now `ImageCropActivity.crop` reads the source through `getContentResolver().openInputStream` on the `EXTRA_SOURCE` Uri and writes the compressed bitmap through `getContentResolver().openOutputStream(output)`. Both calls go through the ContentResolver. For `file` scheme URIs that is probably the failure point: depending on the environment, the resolver may not open them. Under Robolectric in particular, the shadow resolver likely does not serve real files. When that happens, decoding yields null or the write never reaches the disk.

The fix is to branch on the URI scheme. When `getScheme()` is "file", I open a `FileInputStream` or `FileOutputStream` on `getPath()`. Otherwise I fall back to the resolver. I'll put the read side in a small helper next to `crop`. The write side has only one call site, so I'll leave it inline. The existing try-with-resources blocks stay as they are, so the streams still close. A null scheme (a bare path) still goes to the resolver, as it does now. A test should push a real bitmap into a temp file and pass `file://` URIs for both source and output. It should then check that the output decodes and has the expected cropped dimensions.